Reading the app picker's result is copied in two places: the free-style view and the launcher's private-folder flow. Each loops over "intent_key_apps" and handles entries that may be either component keys or plain component names. I want this logic kept in one place so the two callers stay in step.

Today FreeStyleView.pickedApps and the non-private-folder branch in Launcher each walk data.getParcelableArrayListExtra("intent_key_apps"). For each entry they take componentName when it is a ComponentKey and cast it to ComponentName otherwise. The two loops are the same, so a fix to one, such as support for another entry type, could easily miss the other. ComponentKey is a natural home for this. It already knows its own componentName field, and both callers already refer to it. I'll add a static helper there that takes the Intent and returns an ArrayList of ComponentName. FreeStyleView then assigns the result directly, and Launcher does apps.addAll on it.

The behaviour should stay exactly as it is now. The order of entries is kept. A mix of keys and names is handled. Any other entry type still fails on the cast. If the extra is missing, the loop still hits a null iteration, just as before. A test should feed an intent with both kinds of entry and check that the names come back in order.